The menu presenter is hard to read and maintain. It is written against single-letter operator and method names and terse type aliases for the reactive and logging libraries, so nobody can tell at a glance what each subscription filters, maps or logs. It also still depends on older repository and injector types that the surrounding presenters have already left behind. It should read like the other presenters, with named RxJava operators, Timber calls and the current repository and injector types, while behaving exactly as before. That keeps the module building consistently and lets reviewers check the locale-change and re-auth flow.

Right now the presenter subscribes through calls like `subscriptions.b(...)`, builds its subjects with `b_2.h0()`, chains `.h()`, `.F`, `.t`, `.n`, `.A`, `.k`, `.S`, `.z`, `.H` and `.V`, and logs through `a_2.e()`, `a_2.c(...)` and `a_2.a(...)`. What these short names mean is unclear from the names alone. I can only read them from where they sit and how they are used. The presenter also injects `storage.AppDataRepository` and `storage.AppPreferences` and takes a `di.PresenterComponent`. The sibling presenters I am touching, such as the tarot and affirmation ones, are moving to `app.data.repository.DataRepository`, `app.data.repository.AppPreferences` and `app.di.PresenterInjector`, so this one has to follow or it will stop lining up with the shared base and injector.

I map each call by its role. `b_2` is the subject type, created empty and fed with `.a(Unit)`, so it becomes `PublishSubject` with `create()` and `onNext`. The container passed to `onStartAction` collects disposables through `.b`, so it becomes `CompositeDisposable.add`. In the chains, `.h()` after an observable of booleans or profiles is `distinctUntilChanged`, `.t` is `filter`, `.F` is `map`, `.n` is `doOnNext`, `.A` over a Single-producing lambda is `flatMapSingle`, `.k` on the Single is `doOnSuccess`, and `.S` and `.z` are the two-callback `subscribe`. For logging, `a_2.e() > 0` guards on `Timber.treeCount`, `a_2.c` is `Timber.e` and `a_2.a` is `Timber.d`.

The rename is not meant to touch any logic. The pro flag still maps to `hasPro && withoutLimits.not()`. Locale updates are still dropped before any progress shows when `canUpdateUser()` is false. The loaded user still gets the new locale before `changeLocale`, with a retry delay of 3000 and 3 attempts, and is saved on success. `authAction` still fires only after that save, and progress is still cleared in both error handlers and on auth success.

I keep each operator in its existing position rather than reordering. `.H(ya.a_2.c())` becomes `observeOn(Schedulers.io())` and `.V(da.a_2.c())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, both in their current places on the daily-push chain. That mapping of scheduler aliases is an inference, so I still need to check it against what the rest of the project uses.

The null-throwable log calls need care. Where the message stands alone, `Timber.e(null, msg)` becomes `Timber.e(msg)`, and the `.a(null, ...)` debug calls become `Timber.d(msg)`. In the auth-user error callback I keep the explicit null but cast it as `null as Throwable?`, so Kotlin resolves the `(Throwable?, String, vararg)` overload instead of failing on ambiguity. That spot is easy to get wrong, so I will confirm it compiles.

Beyond this file, `BasePresenter` has to accept `CompositeDisposable` in `onStartAction` and `PresenterInjector` in `initComponent`, and that injector needs an `inject(MenuV2Presenter)` method. Those probably come along with the sibling presenters, but I will confirm them. A test should pin down several behaviours. From `observeHasPro`, `updatePro` gets the combined pro flag and only on distinct `hasPro` values. `updateAction` with `canUpdateUser()` false neither shows progress nor calls `changeLocale`. A successful locale change saves the user before auth runs and then closes the screen with progress cleared. A failing change hides progress.